The server address parser reads the "?transport=" suffix in two places with the same logic: once after the port when one is given, and once after the host when it is not. The two copies can drift apart, and only one of them carries the comment on the TCP rule. The transport should be read in one place that covers both forms, with parsing results left exactly as they are.

Today, after splitting the host part on "?", the parser branches on whether a third field (the port) exists. With a port, it splits that field on "?", parses the number from the first piece and checks the second piece for a transport value. Without one, it checks the host's second piece instead and picks the default port: 3478 for TURN, 19302 for STUN. The TCP check is the same in both branches. It switches proto to Transport.TCP only when the value after "=" equals Transport.TCP.toString() exactly, and leaves UDP otherwise. That duplication is the only problem. Behaviour does not need to change.

I'll choose the piece that carries the transport first: the split port field when args.length >= 3, otherwise host_trans. Then I run the transport check once, before the port branch. The port branch keeps Integer.parseInt on port_trans[0], so a non-numeric port still throws NumberFormatException after the transport has been read. That changes nothing, since proto is only used when the entry is added. Tests should cover "turn:host?transport=tcp" and "turn:host:1234?transport=tcp" both giving TCP, a non-matching value or a bare "?transport" staying UDP, and the default ports staying the same.